The repository that builds the video channel list and configures the PCast express options no longer matches the APIs it depends on. The video channel model now exposes its state as Kotlin properties and uses different constructor parameter names. The orientation check and the app settings for bitrate limitations and backend URL are reached differently too. The repository needs to work with these APIs again while behaving exactly as before. Channels should still be ordered, only the first should be the main one, all should start muted, limits should be unchanged, and the custom PCast URI should apply only when a backend URL is set.

Today the channel-building method reads the bitrate limitations from `appSettings` once. It then sorts the channels by `order` and creates a `VideoChannel` for each one, with four `BandwidthLimit` pairs (hero, thumbnails, fullscreen, background) taken from the live and replay values. A missing section falls back to -1, which marks a section without a limit. In an `apply` block it marks index 0 as the main-rendered channel and mutes audio on every channel. Separately, when building the express options, it passes the backend URL to `withPCastUri` only when that URL is non-null. The model class now takes `isPortraitInitOrientation`, `playoutDelay`, and `heroBandwidthLimit`, `thumbnailBandwidthLimit`, `fullscreenBandwidthLimit` and `backgroundBandwidthLimit`, and it exposes `isMainRendered` as its flag. The repository's named arguments and the `mainRendered` assignment no longer line up with it.

I'll keep this to a rename pass at the call sites. The constructor's named arguments change to the new names and `isMainRendered` is set from `index == 0`. `orientationManager.isPortraitCurrentOrientation` is read as a property. `appSettings.getBitrateLimitations()` and `appSettings.getBackendUrl()` are called as functions, since that is how the settings class now exposes them. I'm keeping named arguments rather than switching to positional ones. The data class now has a defaulted `isMainAudioEnabled` before the orientation flag, so positional ordering would be fragile. I leave that default alone because the repository never set it.

The -1 fallbacks, the sort, the mute call and the null check on the backend URL must stay exactly as they are. Callers such as `StreamRecording` already use property access (`isReplayShowing`, `isHero` and so on), and the presenter probably needs a look too. A test should build channels from an unordered list. It should check that only the lowest-`order` channel is main-rendered and that missing limitation sections yield -1 for both live and replay. It should also confirm that the PCast URI is set only when a backend URL is present.